The interactive launcher, which starts the app under Robolectric and reads one command per line from standard input, has two problems. First, it renders the app on Robolectric's default screen rather than a typical phone-sized one, so layouts and what `show` reports may not match what a phone user sees. It should run at a fixed, ordinary phone size. Second, if the command loop ends abnormally, the launcher can leave process exit blocked, so the session may not shut down cleanly. Every way out of the loop should leave exit permitted again.

The launcher is annotated with `@RunWith(RobolectricTestRunner::class)` and has no device configuration, so it gets Robolectric's default display. That default is probably not what anyone driving the app by hand expects. Adding `@Config(qualifiers = "w360dp-h800dp")` to the class pins a common phone width and height in dp. Every session then lays out on the same screen, and what `show` reports should match a phone. I am keeping it at class level rather than setting it per activity, because the whole session runs inside this one runner.

The loop reads lines, dispatches `show`, `tap`, `type`, `back`, `wait` and `quit`, and catches `Exception` around each command, printing `error: $e`. After the loop, `exitAllowed = true` is set, which presumably lets the JVM exit again once the session ends. That assignment only runs on a normal exit: the `quit` break, or `readLine` returning null at end of input. Other failures skip it. `readLine` sits outside the per-command catch and can throw an `IOException`, and a command can throw something that is not an `Exception`. In either case the flag stays false, and the process probably cannot shut down. The only reason it gets stuck is that the reset happens after the loop instead of in a `finally`.

I will wrap the whole loop in `try { … } finally { exitAllowed = true }`. I will not add more catch clauses, because swallowing `Error`s would hide real failures and still leave the reset in the wrong place. The per-command catch stays as it is, so a bad `tap` id still prints an error and the prompt continues. To verify, I would check two things. Feeding end of input, and also a stream whose `readLine` throws, should both leave `exitAllowed` true. The activity should also report the configured dp size.